The app's Robolectric tests cannot yet exercise the project list screen well. Nothing puts a returning user's projects and images into local storage, with some images already downloaded for offline use. Nothing opens the list the way the splash does for someone who logged in before. Nothing reads the text of a given row. So the project screens (first listing, stored listing, offline images) go untested. I want shared test support for these, so that project and panorama tests stay short and all work from the same known data.

The abstract test base already gives subclasses a local HTTP server with canned replies and recorded requests, a way to go offline by clearing the active network, and a reader for snackbar texts. Tests built on it drive the app from the splash onward. What it lacks is a way to start from a state that already exists on the device. A user who logged in earlier has a stored Usuario, stored Projeto rows and their Imagem rows, and may have images downloaded for offline use. Every project or panorama test would otherwise have to rebuild that state inline.

I want one fixed fixture that tests can talk about by id. That is user 7, "Ana", type "P", with a sync time parsed from "2026-12-01 10:00:00". Project 10 "Casa" has images 100 and 101, and project 13 "Obra" has image 130. Each project gets the cover "img/capa.png" and a number of images equal to how many it owns. Each image gets a description, a thumb and a server path of "img/<id>.png". Image 101 is then marked offline, and its path points at a real file in the app's files directory. A small private project-builder keeps the two projects consistent. The store method returns "Casa" because it is the project with the mixed online and offline images, which is what panorama tests will most likely open.

The offline file has to hold real, decodable image bytes. If it doesn't, any code that loads it will fail or silently show nothing. I'd rather not rely on the Android Bitmap classes under Robolectric to produce bytes. Plain JVM ImageIO writing a 64×32 RGB BufferedImage as PNG is simple and certainly gives a valid image. I'll expose that as png() so tests that fake image downloads can reuse it. The file is named "101.jpg" while holding PNG data. Image decoders normally sniff the content, but that still needs a look if some code checks the extension.

To open the stored list, the returning-user path should look like what the splash does. So the helper runs splash() first, which probably sets up the app and its storage. It then stores the fixture, puts the first stored Usuario in the session via SystemConfiguration, and builds ProjectActivity with START_METHOD "LOGGED". It calls idle() afterwards so background loading finishes before the test asserts anything. An alternative would be to go through the splash's own navigation. But the list screen is what's under test, and starting it directly keeps the setup independent of the permission and login flow.

Reading rows is the last gap. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. The row helper measures R.id.list exactly at 1080×1920, lays it out, and returns the holder's itemView. One caveat is that only positions that fit in that height get holders. That is fine for these two- and three-project lists, but a longer list would need scrolling first.

Tests should pin down a few things through these helpers. A first login should store and show the projects with the right names and image counts. The stored list should show "Casa" and "Obra" without a network call. The offline image 101 should keep pointing at its local file and still be treated as offline. The new projects test class leans on exactly these helpers, plus text lookups on rows by view id.